The routine that turns a vector icon's list of path commands into an Android path is hard to read and check. It matches on node types with unclear names like i0.l_2 and i0.q_2, and reads their coordinates through single-letter fields like b, c and g. That makes it nearly impossible to confirm that each move, line, curve and smooth-curve command is drawn correctly. The routine and the places that build icon paths, such as the play icon, should use Compose's own vector path node types, so the command names and coordinate meanings are plain to see.

The conversion loop rewinds the path, sets the fill type, and walks the node list. It tracks three points as it goes: the subpath origin (start), the pen position (current) and the last control point (control). Each node type has its own branch. Close returns the pen to the origin. Move, line, horizontal and vertical commands update the pen, with relative versions adding deltas and absolute versions replacing it. Cubic curves store their second control point, made absolute, so a following smooth curve can reflect it. All of this is written against types whose names say nothing: i0.t_2 as the base, i0.h_2 for close, and so on. Coordinates are read as b through g, and previous.a decides whether the previous node counts as a curve.

The loop's logic is reasonable, but the names make it unverifiable. Nothing in the code tells me that for i0.q_2 the fields b and c are the second control point and d and e are the end point. To check that, I have to cross-reference the comments against the branch bodies. I want these types to be Compose's PathNode subclasses. That way, reading field b as dx1 is a visible, checkable claim rather than an assumption.

I'm replacing the types rather than adding comments or a local wrapper. Comments would leave the i0 types in place and still cost a mental mapping on every read. A wrapper would add a translation layer that could itself map fields wrongly. Matching directly on PathNode.Close, MoveTo, LineTo, RelativeLineTo, the horizontal and vertical pairs, CurveTo, RelativeCurveTo, ReflectiveCurveTo and RelativeReflectiveCurveTo keeps the branch structure exactly as it is. Each positional field maps to its named counterpart in order: b and c become x and y, or dx and dy, and the six curve fields become x1..y3 or dx1..dy3. The smooth-curve test becomes previous.isCurve. The arithmetic, including the absolute smooth curve reusing currentX and currentY to hold the reflected point before resetting them, stays unchanged.

Some edge cases need care. For an empty list, previous defaults to the close node, which is not a curve, and that needs to become PathNode.Close.INSTANCE so the same default holds. A first smooth curve after a move or line should still get a zero offset in the relative case and use the pen position in the absolute case. The when has no branch for arc or quadratic nodes, and switching types doesn't change that. Whether those nodes need handling is worth its own look rather than being folded into this rename.

Because the loop casts every element to PathNode, every producer of these lists must build PathNode instances, or the casts will fail at runtime. The play icon in ActionsRowContent currently adds i0.l_2, i0.r_2, i0.p_2 and i0.h_2.b. It has to switch to MoveTo, RelativeVerticalTo, RelativeLineTo and Close.INSTANCE with the same coordinates. Other icon builders probably do the same thing and need the same treatment. I'll search for every remaining construction of the i0 node types before calling this done.

A test should feed in a list covering each handled node type and compare the resulting path with one drawn by hand from the same commands. It should also cover a smooth curve after a curve and after a non-curve, to pin down the reflection rule, and an empty list. Rendering the play icon and checking that its triangle bounds haven't moved would catch any producer that was missed.